The launcher settings screen refreshes the dock's list by going through `FavoriteStore.adapter` after the user changes the text colour, typeface or text size. The dock adapter no longer lives there. It now lives with the app data holder, so these settings calls point at the wrong place and the settings screen does not build against the rest of the launcher. After a colour, font or size change, the dock should refresh along with the home grid, folders, app drawer and settings list, so that everything on screen shows the new look at once.

In the settings activity, several handlers write a preference and then refresh every visible list. The colour handler refreshes the home adapter and the dock adapter after the commit. Each of the five typeface branches commits the new typeface key, such as "typefacetwo" or "typefacefive". It then calls notifyDataSetChanged on the home adapter, the dock adapter, FolderList.folderAdapter, AppDrawerFragment.adapter and settingsAdapter. The size handler does the same refresh for any size change. In all of these places the dock adapter is reached as `FavoriteStore.adapter`, and the file imports `valrodex.apps.FavoriteStore` for it.

The dock's adapter is now owned by `DataManager` and exposed as the static `dockAdapter`. Other files in this change already import `valrodex.apps.DataManager`, so it looks like the central place for shared app data. That means the old reference either fails to compile or refreshes something that is no longer bound to the dock. The fix is to point every one of these refreshes at `DataManager.dockAdapter` and swap the import to match. The refresh order and the places where it happens stay exactly as they are.

I could add a helper that refreshes all the adapters, since the same five calls repeat in every typeface branch. I'm keeping this to a rename for now. Restructuring the handlers would mix a behaviour-neutral move with a refactor, and the colour handler refreshes only two adapters, not five, so one shared helper wouldn't fit every case as-is. Keeping each call site one-to-one also makes it easy to confirm that no refresh was dropped or added.

The comment above the typeface branch already warns that every static adapter refreshed there must already exist. That caveat carries over: if `DataManager.dockAdapter` hasn't been set yet, for example if settings opens before the dock is built, the call will throw just as the old one would have. I'm not changing that here. I still need to check where `dockAdapter` is assigned and whether it can be null when settings is reachable. The colour handler's comment says the refresh runs after the commit, so rebinding reads the new preference. That ordering is unchanged.

Beyond this file, I need to search the project for any remaining `FavoriteStore.adapter` uses and for the `FavoriteStore` import, since the class may be going away entirely. The other files in this change are also moving to the current names, such as `MainActivity.prefs`, `typefaceKey`, `AppInfo2` and `FolderList.recyclerView`. That suggests a project-wide alignment, and this file should end up with no stale names left.

A test should open the settings screen with the dock populated, then change each of the five typefaces, the text colour and the text size. After each change it should check that the dock's rows rebind with the new style, alongside the home grid, folders and drawer. It should also show that none of these actions throws when the dock adapter is in place. At minimum, the build should compile with no remaining reference to `FavoriteStore`.